Installation lookups are meant to become a live stream of the current installation, so screens can follow installation changes. The forecast manager's calls, and other one-shot callers, should keep their present behaviour. Each should use only the installation current at call time, keep returning a single result, and handle "no installation" as it does today.

In fetchForecast, fetchPercentage and fetchWithFilter I chain straight off scheduler.observeInstallation(). I use flatMapSingle, or map to Installation::timeZone followed by defaultIfEmpty(TimeZone.getDefault()). That relies on the source yielding at most one installation and then completing. Once observeInstallation probably becomes a multi-emission stream, flatMapSingle would yield a stream, not the declared Single. Even if the types lined up, it would not finish after the first installation. Taking firstElement() keeps the old one-value shape. I prefer it over firstOrError(). The empty case still flows through defaultIfEmpty in fetchWithFilter, so the default time zone is still used. In the other two methods an empty result should still end in an error from flatMapSingle, as before.

The same adjustment is needed at every other caller of observeInstallation that expects one value. I use firstElement() where empty handling follows and firstOrError() where a Single is returned directly. Tests should pin down three things. Only the first of several emitted installations is used. fetchWithFilter falls back to the default time zone when nothing is emitted. The HotSingles::makeHot wrapping still applies.